The scanner screen holds the camera even while it is not visible (home key, the detail screen, another app), so other apps cannot use it. After a match opens the detail screen and the driver comes back, scanning should work again straight away with a fresh preview.

Today the activity has no onPause or onResume, so the camera opened at setup stays held for as long as the activity exists, whether or not it is showing. When a scan matches, the callback calls releaseCamera, yet it still sets barcodeScanned to true. The scan button probably reads that flag as "restart the preview on the kept camera", which cannot work once mCamera has been released. Nothing reopens the camera when the screen comes back.

I will tie the camera to the visible lifecycle. In onPause I remove the pending doAutoFocus callback, so autofocus never runs against a freed camera, and then release the camera. In onResume, when mCamera is null, I call getCameraInstance again and replace the old CameraPreview with a new one built around that camera. This covers both a normal pause and the release after a match. Restarting the old preview instead is not an option, because the camera it was made for is gone. For the same reason, barcodeScanned must be true only when the camera is still held. The test should pause and resume the scanner after a match, tap scan, and confirm a second code is found. It should then pause once more and check that the camera is released.